The room lifecycle methods on OdRoom are named startListening and release, which do not read as a matched pair and do not match the start/stop naming that room components already use. Callers should start and stop a room through a symmetric start/stop pair, with behaviour unchanged.

RoomCacheManager creates a Room in two places. One path uses a room id with second id 0, and the other uses a user id. Each path calls startListening on the new room before storing it in a Triple. The cleanup loop null-checks the OdRoom held in each triple and calls release on it. In Room, startListening resets roomState directly and registers the push listener, and release stops the member component through its own stop(). The mismatch is only in the names, so I am renaming the interface methods to start and stop rather than adding them as aliases. Aliases would leave two names for the same operation.

This file needs only its three call sites updated. The null check and the storage logic stay as they are. Room's overrides change with the interface. Any other OdRoom implementers or callers in the project still need a look so nothing keeps calling the old names. A test should check that a room created through either lookup path is started, and that clearing the cache stops every non-null room.